The word-search click listener passes a bare 0 as the toast duration when no word matches the selection. The same bare number shows up in other toasts across the app. The "no word matches" toasts should use the named short-duration constant, so readers don't have to guess what 0 means.

In WordSearchClickListener, the no-match branch shows a toast with the string toast_no_word_matches_selection and a duration of 0. So does the catch block for any exception during the search. The 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, comments had to explain the literal, which shows how unclear it is. Replacing 0 with Toast.LENGTH_SHORT keeps the same value and makes the intent plain. I prefer this to adding a comment beside each literal.

The runtime behaviour stays identical: both toasts keep the same message and the same short duration. The bottom sheet path is untouched. This is part of a wider sweep. The login callbacks and the Leitner listeners get the same treatment, and raw AlertDialog button ids such as -3 and -2 become the BUTTON_NEUTRAL and BUTTON_NEGATIVE constants. A test only needs to confirm that both failure paths still show the short toast with the same string.